When a refresh requests the approved-tags catalogue again before the first reply has come back, each reply is merged into the shared tags info. The tag lists then probably end up holding duplicate copies. The catalogue should be taken only once, so that later replies add nothing to it.

Today the approved-tags handler takes the shared AllApprovedTagsInfo, reads "Data" from the "Response" object and parses each tag field into it. The comment there notes that "Tags", "IncludeProfileTags" and "ExcludeProfileTags" are parsed a second time from JSON text. Nothing checks whether an earlier reply has already filled the shared object. Two overlapping requests therefore both feed it, and if the parsing appends rather than replaces, which I still need to confirm, every tag appears twice. The object already has a status flag, which a previous reply probably sets, and that gives me a cheap guard.

I could return early when status is set. Instead I substitute an empty JSONObject for dataDict. The rest of the branch then still runs, only with nothing to parse, and I don't have to reason about skipped bookkeeping further down. I need to check that every opt* read on an empty object leaves the existing lists as they are rather than clearing them. A test should deliver two replies and assert that the tag lists match what a single reply produces.